When the report dialog is recreated, for example after a configuration change, it loses the syndication key and container type that it already held. The span used to bold the start-report title can also pick up the wrong settings. The dialog should keep its report context across recreation and style its title from the view model's settings.

When the fragment builds its view model, it pulls a ReportViewModel from a ViewModelProvider and then writes the fragment's syndicationKey and containerType onto it without any check. The view model survives recreation but the fragment fields probably do not. After a rotation or a restore, those fields are likely null, so the assignment wipes out values the view model had kept. I will assign each one only when the fragment's value is non-null. That keeps the first setup as it is and leaves the retained values alone on recreation. I am not dropping the assignment entirely, because a fresh dialog still has to hand these values to the view model.

The title span reads its medium font from a settings reference on the fragment. I will switch it to viewModel.settings so the styling uses the same settings the view model holds. Whether the fragment's own settings field is still needed elsewhere needs a look. A test should recreate the fragment and check that syndicationKey and containerType keep their values in the view model.